The settings screen binding, like the security, QA, server list and speed bindings, implements an interface named p1.a_2. It exposes its root view through a method called b(), and it looks up each child view through h5.b_2.n. These names say nothing about what they do, so the bindings are hard to read. They also don't line up with the standard view-binding contract that callers expect. The bindings should conform to the standard view-binding interface and expose the root through its usual accessor. Lookup behaviour and missing-view reporting must not change.

SettingBinding wraps activity_setting. Its root is a LinearLayout, which is why rootView has that type. The class implements p1.a_2, and its single overridden method b() returns rootView. In bind, it resolves iv_back, layoutAbout, layoutQa, layoutRate, layoutShare and toolbar one after another inside a labelled missingId block. Each lookup goes through h5.b_2.n(root, id), and the first null breaks out of the block with id still holding the offending identifier. The toolbar has to be present, but it is not kept. The trouble is purely in the names. p1.a_2 and b() are, in practice, the view-binding interface and its getRoot method, and h5.b_2.n is a find-child-by-id helper. None of that can be read from the code.

I'm going to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot. That gives callers the standard contract, so I won't add a local alias that keeps an opaque name alive. Lookups will call util.CoroutineLauncher.findChildViewById. Its host class name is unclear for a view helper, but the method name finally states what it does. I'll keep the order of the checks, the casts and the break-on-null structure exactly as they are. Error reporting names the first missing id in that sequence, so reordering would change the message.

The security, QA, server list and speed bindings get the same edit, so all of them keep matching one interface. Every caller that invokes b() on a binding will now need getRoot(). That probably includes activities and any generic code typed against p1.a_2, and I still need to check them. A test should inflate activity_setting and assert that getRoot returns the LinearLayout. It should also check that removing one child, for example layoutRate, still produces a failure naming that id.